The reader's bar download button has no test coverage. It should stay hidden for an edition that is already stored and appear when the edition is not stored. Without a test pinning this down, a regression could offer a pointless download, or hide a needed one, without anyone noticing.

The EditionTest scenario already processes an edition and checks the page list: four entries in MainApplication.allPages and reader.pages of [1, 2, -1, 3]. Nothing there checks what the bar offers afterwards. The button's visibility probably depends on the db_status of the edition's row in the databases table of database.db. Other reader tests are gaining visibility checks too, such as the scroll-back arrows in PageStripTest, so this fits the same effort.

Straight after processing, I want to call displayDownloadButton through host.local and assert that downloadButtonLayout is INVISIBLE. Then I set db_status to 0 with host.sql, which marks the edition as not stored, call displayDownloadButton again, and expect VISIBLE. Testing both states in one run shows the button follows the stored status rather than a fixed default. I still need to confirm that 0 really means "not stored" in the code behind displayDownloadButton. The test needs an import of android.view.View for the visibility constants.